The screen for creating a fake call holds on to resources it no longer needs and can end up in an inconsistent state. After a contact is picked, its query result is left open. The gallery image stream is never closed. When copying the cropped picture fails, the screen still keeps the old file path and preview, so a call can be saved pointing at a missing or broken image. The static instance outlives the screen. The scaled image decode reads one stream twice, so its second pass comes back empty. Fix these so saved calls stay consistent and nothing leaks.

Today the contact-pick branch of the result handling queries the picked contact into `c`, reads the phone numbers through a second cursor `phones`, and closes only `phones`. `c` is left for the garbage collector. In the gallery branch, the code decodes `image_stream` with `BitmapFactory.decodeStream` and writes the bitmap as JPEG through a `BufferedOutputStream` to `imageFromGalleryPath`. `image_stream` itself is never closed. Both catch blocks, for `FileNotFoundException` and `IOException`, are empty. A failure therefore leaves `imageFromGalleryPath` set to a file that may not exist or may be half written, and the preview and `bitmapFromGalery` keep whatever they held. That path is stored as given with a new CallItem, so the bad value ends up in the database.

I'll close `c` after the phones loop, and close `image_stream` right after decoding. It is no longer needed once the bitmap exists, and any `IOException` from closing it falls into the existing catch. In both catches I'll clear `imageFromGalleryPath` to the empty string, null out `bitmapFromGalery`, and set the preview back to `R.drawable.img_blank`. That matches the existing meaning of the empty path as "no image chosen", so the call simply goes without a picture. I'll update the field's comment to say the path is also empty after a failed copy.

The static `inst` is set in onStart and nothing clears it, so `instance()` can hand back a stopped or finished activity. I'll clear it in onStop, but only when `inst == this`. A newer instance can run its onStart before an older one's onStop, and an unconditional clear would wipe out the live one. Callers of `instance()` now have to handle null while no screen is started. I still need to look at each call site. IncomingCallActivity gets the same treatment, so the two stay in line.

The two-pass decode is the real bug. The bounds pass with `inJustDecodeBounds` consumes the stream, so the second `decodeStream` with `inSampleSize` reads from an exhausted stream and probably returns null. Reopening the source would be cleaner for memory, but the method only receives an `InputStream`, so every caller would have to change. Instead I'll wrap the stream in a `BufferedInputStream`, mark it with `Integer.MAX_VALUE`, and reset it before the second pass. The cost is buffering the whole encoded image in memory, which is acceptable for a contact photo. If the reset throws, the method returns null, which callers already have to expect from `decodeStream`. The scale loop itself stays as it is. It keeps doubling while both halved dimensions remain at least 250, and the doc comment's 2000x1500 example still holds.

The other screens in this round get matching lifecycle cleanup: the ringtone, the sensor listener, the Volley queue, the timer thread, and the SQLite cursors. I'll keep this file consistent with those.

Tests should pin the following. The scaled decode returns a non-null bitmap whose size reflects the computed sample size. A failed copy leaves the path empty and the preview blank. `instance()` returns null after onStop, but stays pointing at the newer activity when an older one stops afterwards.